Refreshing the tips for one category currently wipes every stored tip, so other categories lose their lists until they are fetched again. The tip bookkeeping around this should also be consistent: the stored size after a refresh and the user status written in the failure branch look wrong.

Before inserting a category's list, updateResourceTips calls delete on PhotoConstants.CONTENT_URI_TIPS with a null selection. That removes every row, not only the rows for cat_id, and its own comment admits this. The fix is to restrict the delete to "category_id = ?" with cat_id as the argument, so each category replaces only its own rows. I am choosing this over deleting everything and reloading all categories, which would waste work and cause flicker. I still need to check that the tips table's column really is named category_id. I also need to check that whatever is passed in as cat_id matches what is stored there, since an earlier call passes subcat_id along this path. A test should insert tips for two categories, refresh one, and confirm the other's rows survive.

Two small fixes go with this. In the refresh branch, updateSize currently stores getSize(subcat_id) unchanged. It should store getSize(subcat_id)+1, which I read as one more than the current value, though that reading needs a check. In the else branch near the top, updateUser(0, 2, 0, 0) becomes updateUser(0, 2, 0, 1). I am not sure what that last argument means, so I should confirm it against updateUser before relying on it. Separately, the loading-tips preference has its own key, "loadingTips", rather than sharing "loading".